Subscription calls across the codebase pass their default error, completion and on-subscribe callbacks as bare fields of an unclear class named a4.a.z.b.a, using one-letter names such as e, c and d. A reader cannot tell which callback is the missing-error handler and which is a no-op. The wanted outcome is for these call sites to name the standard RxJava defaults directly, so the intent is readable. Subscription behaviour must stay exactly the same.

In this adapter, both diff pipelines pass a4.a.z.b.a.d and a4.a.z.b.a.c as their callbacks, and the second also passes a4.a.z.b.a.e. The first pipeline uses diffed.l(...) and the second uses diffed.B(...). In the observable path, subscribe then gets e, c and d for error, completion and on-subscribe. From the argument positions, e is probably the missing-error handler, c the empty action and d the empty consumer. Because that mapping has to be inferred, the calls are hard to read. I'll use io.reactivex.internal.functions.Functions instead: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). This file already refers to Functions, so it may already import it. If it doesn't, I'll add the import, as the other files do.

It is tempting to build fresh lambdas at each call site, but that would lose the shared singletons and could change error routing. Naming the same defaults keeps behaviour identical. The mapping has to be exact. In the doOnEach-style calls, d in the onError slot becomes emptyConsumer(), and the two c slots become EMPTY_ACTION. In subscribe, e becomes ON_ERROR_MISSING. Swapping d and e would silently swallow errors. The same replacement runs through every other subscriber: PhotoPagerAdapter, LightToggleItem, the presenters, fragments and view holders. A test should check that an upstream error still reaches the global error handler, and that mode 0 still sets the item list before mode 1 dispatches the diff.